The screen-switching code posts bare numbers to the owner's handler. This file uses 301 to go back, and other views use 300, 302 and 303. This hides what each message means and lets senders drift from the receiver's codes. Navigation messages should be sent by named commands shared with the receiver.

In ChangeLayoutSetViewHolder, the cancel and done listeners each call their hook, onCancel or onDone, and then post the literal 301 to the handler. Sibling views do the same thing with 300, 302 and 303. Each time, the reader has to know the receiver's switch to tell that 301 means "go back". A typo or a renumbering on the receiving side would fail silently. The receiver probably lives in the MemoryTestPro activity, so I'll put the command codes there as named constants and reference MemoryTestPro.GO_BACK_CMD here. Inventing a local constant would just duplicate the number again.

The call order stays as it is: the subclass hook still runs and writes settings before the go-back message is sent. The constant must keep the value 301, or whatever the handler switch actually matches. I still need to check that switch so the names line up with its cases. The other views need the same treatment, including the view-id arguments such as 5, 6 and 10. A test should confirm that tapping cancel or done sends exactly one GO_BACK_CMD message after the hook runs.